In MountActivity's onCreate, every findViewById result is explicitly cast to its view type: Toolbar, FloatingActionButton, CardView, TextView, SwitchCompat and Spinner. Newer support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they make the setup harder to read. The calls should read cleanly without casts, and the activity's behaviour and the views it binds must stay exactly as they are.

Right now onCreate inflates R.layout.mounter_system and then wraps each lookup in a cast. That covers the toolbar, the fab, the three cards (CardMountRW, CardMountPermissions, CardOwn), the MountRWText TextView, the SwitchCompat stored in the oddly capitalised field Switch, and the two spinners. The casts were needed when findViewById returned a plain View. Since the generic signature infers the return type from the assignment target, they no longer do anything and only clutter the method. This probably depends on the project already compiling against an SDK or AppCompat version where findViewById is generic. I should confirm that in the build configuration before relying on inference.

I'll simply drop the casts and leave each declared type where it is. Every variable and field already has a concrete type, either a local like final CardView CardRW or a field like permissionSpinner, so inference resolves to exactly the type the cast named. I won't rename Switch or touch the rest of the method, including the prefs reads, setTitle and the action bar setup. Those are separate concerns, and mixing them in would make the cleanup harder to review.

The main edge case is a lookup whose result is never assigned to a typed target, because inference would then fall back to View. Every call here is assigned, so that doesn't arise. The runtime behaviour is the same either way, since a mismatched layout type still fails with a ClassCastException at the assignment. No test needs to change. Compiling plus a smoke launch of the activity, confirming the toolbar, fab, switch and spinners still bind, is enough.